In the order detail contact item view, tapping a contact or chat button (customer contact, dasher contact, customer chat) while its listener is unset should do nothing. Instead that tap can kill the button's click stream: the error is logged and later taps are ignored, even after a listener is attached. This also affects the enabled path of the tooltip-aware contact buttons. Each button should stay responsive no matter when its listener is set.

Each button's click stream goes through clicksThrottleFirstTwoSecs, then a map that calls an optional listener such as contactCustomerListener?.invoke(), then onErrorReturn, which logs with Timber. When the listener is null, that safe call yields null, so the map emits null. The Rx library here probably does not allow a mapper to return null and turns it into an error. onErrorReturn catches the error, but it also ends the stream, so every later tap is lost. The comments near the tooltip branches already note that an error ends the stream, and a null listener reaches the same failure. Because onErrorReturn returns the Unit from Timber.e, the stream is meant to carry Unit. The fix is for each mapper to fall back to Unit when the listener is absent.

I am putting an elvis to Unit at each invoke site: the three plain maps and the enabled branch of the two if/else mappers for contactCustomerListener and contactDasherListener. I prefer this to filtering out nulls or moving the call into doOnNext, because it keeps the stream's type and shape as they are and only removes the null emission. The disabled branches, which call checkNotNull on the tooltip body, are a separate path, and I am not changing them here. A test should bind the view with no listeners set, tap each button, then attach a listener and tap again after the throttle window, and check that the listener is called.